The first-run test proves that a fresh install writes its config and opens the main window. Nothing checks what happens on later starts, when QTools.cfg already holds a recent-files list. That list can contain a project that still exists and one that has been deleted since. On a later start, QTools should show its main window, close the loading window, and keep only the recent entries whose files still exist. Without a test, a regression in the normal startup path would go unnoticed.

FirstRunTest only covers the path where no settings exist yet: it checks that licenseAccepted is written, the project root folder is a directory, and the QFrame shows. I want a second test for a later start. It builds a real project with ProjectTest.newProjectWithSampleModel, then loads the existing QTools.cfg from OSHelper.getPropertiesPath(). It sets recent.item0 to the real project file and recent.item1 to a non-existent "gone.qtp", and writes the file back. I read and rewrite the existing properties rather than writing a fresh file, so that licenseAccepted and the other keys from the first run survive and the app does not fall back into first-run behaviour.

Then I create a new QTools, call clearRecentFiles so no in-memory state carries over, and call init(true). The test asserts that getRecentFiles equals exactly the existing file. That fixes the dropping of the missing entry. It also waits until the frame is showing and the loading frame is gone. Afterwards it hides the frame on the EDT so other tests are not affected. This needs FileOutputStream, List, Project and QFrame imports. It probably relies on the first-run test having produced the cfg file, which is worth checking for test ordering.